The chat screen's test suite covers text messages and ending a consultation. It does not cover two user-visible paths. The first is sending a picture from the chat input: the doctor picks an image, it goes to the patient over the IM, the backend logs it, and the stored file's address comes from the backend. The second is reopening a consultation that has already ended: the screen should say the consultation is over and show the count of gifts the patient sent for that order. Both are easy to break without anyone noticing, so I want tests that pin down this behaviour.

ChatActivityTest already drives a ChatActivity through Robolectric against an in-process Backend and a fake IM. Existing tests send text and custom content and check the order status and the doctor's wallet. Nothing exercises the picture button on ChatInputDocView. Nothing opens the activity for an order whose "statue" is already 3, so the gift panel and the ended-consultation label are untested. I am adding two tests and no production code. If either fails, that points at a real gap in the activity.

For the picture test, I go through the same path a user takes and do not call internal send methods. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so the permission prompt does not block. Then I click getselectpic() and take the started-for-result intent from the shadow activity. PictureSelector ignores a second click that comes within about 0.8 seconds, and the activity's setup may already count as a recent click. So I sleep 850 ms before clicking, and I leave a short comment saying why. This is a little slow but predictable. Changing the library's debounce from the test would be more fragile.

Next I fake the selector's result. I write a temp file with known bytes, "xray", and wrap its path in a LocalMedia as the cut path. I deliver it under the "extra_result_media" key with RESULT_OK. I am inferring that key from how the selector returns results, so I still need to check that the activity reads it the same way. The cut path matters: if the activity reads the compressed or original path instead, the test will show it.

There are four checks. The latest message to PATIENT must be an ImageContent. The backend chat log must get exactly one entry, with msgType "image". The backend file store must hold "im-" plus the file name, with the original bytes. The final check is that the image content's media id ends with the file name, which ties the IM message to the address the backend issued. The upload and the log write are asynchronous, so each backend check goes through TestSupport.waitUntil. The cast on the latest message happens first, because sending to the IM looks synchronous in this setup. I should confirm that, or move the read after the waits.

For the ended consultation, I set the order's "statue" to 3. I add a reward through backend.state.addReward for this doctor, patient name, PATIENT, the order id, count 3 and amount 1000. Then I build a fresh ChatActivity with targetId and orderId extras, because the shared `chat` instance was created before the status changed. I wait for ll_gift to become visible, since the gifts load asynchronously. Then I check that tv_count reads "3" and tv_chattime reads "问诊已结束".

Edge cases I leave alone: a cancelled pick, multiple images, and an order with no gifts, where the panel should probably stay hidden. These could be follow-ups. I am adding imports for Manifest, Activity, LocalMedia, ImageContent, RuntimeEnvironment, File, Files and ArrayList. No other file needs to change, assuming backend.state already exposes chatLog, files and addReward. I should confirm that before running.